The shared building blocks used across the app's screens (the base activity, the toast helper, the loading dialog, and the string and subscription helpers) are being consolidated into common component and utility packages. The titbit detail screen still points at the old locations, so once they move it stops building. The screen should use the consolidated versions and behave as before. A loading indicator should appear while the titbit detail loads and while a comment is being posted, and it should close on both success and failure, so that one set of helpers serves the whole app.

Today TitbitDetailActivity extends BaseActivity from the old base package. It takes StringUtils and SubscriptionUtils from utils.common, ToastUtils from utils.ui, and the LoadingDialog class from views. In initTitbitData it calls LoadingDialog.show with "花絮详情加载中". Both the Throwable action and the Activity35Response action of getTitbitDetail then dismiss it. The comment-sending path does the same: it shows the dialog with "评论发表中" before setReplyComment and dismisses it in both callbacks.

The need comes from the reorganisation happening around this file. Other screens, such as SignUpListActivity, PasswordModifyActivity, CreateTribeActivity and EditActivityActivity, are moving to component.base.BaseActivity, component.toast.ToastUtils, component.widget.LoadingDialogs and utils.other for StringUtils and SubscriptionUtils. Those other screens imported StringUtils and SubscriptionUtils from utils.security, while this one used utils.common. That looks like several copies of the same helpers, all collapsing into one. If this screen keeps the old imports, it either breaks when the old classes go away or keeps a second copy alive.

I want the smallest change that lines this file up with the rest. I'll repoint the imports, and because the loading dialog class is now called LoadingDialogs, I'll rename each static show and dismiss call to match. I won't wrap the dialog in a local helper or move it into BaseActivity, even though every call site here pairs show with dismiss. That would be a behavioural refactor mixed into a mechanical move. The other screens are doing a plain rename, so this one should too. The call shapes stay the same, a context plus a message string for show and no arguments for dismiss, so the messages and their placement in the callbacks stay exactly as they are.

Some imports here are not part of this move and I'll leave them: ChoiceFlagUtil and DateUtil from utils.common, SharePopup, ScreenUtil, the adapters and the HTTP entities. EditActivityActivity now takes DateUtil from component.util, so it's worth checking whether utils.common.DateUtil is also due to go. If it is, it should move with everything else. I also need to check that the new ToastUtils still has a show overload taking a context and a String, and that LoadingDialogs.dismiss still needs no argument. Otherwise the error callbacks won't compile. Any other files still importing views.LoadingDialog or the old BaseActivity have to be updated in the same sweep.

What a test should pin down is mostly that the screen builds and behaves as before. Opening the titbit detail should show the loading dialog and close it whether the request succeeds or fails. On success the header should be filled from the response body when the state code is "0". Sending an empty comment should still show "说点什么再发送吧" and send nothing. Sending a real comment should show the posting dialog, close it on either outcome, and call afterComment when the state code is "0".